When start on boot is turned on but the Bluetooth advertising permission has not been granted, the boot receiver still tries to start AdvertisingService in the foreground after the phone boots. Android 14 refuses a connected-device foreground service without that permission. The boot should quietly start nothing in that case instead of attempting a start that the system rejects.

Today BootReceiver reads the first value of startOnBoot from PreferenceSettings. If that value is true, it calls startForegroundService for AdvertisingService and then finishes the pending result. It never looks at whether BLUETOOTH_ADVERTISE has been granted. Android 14 requires that permission for a connected-device foreground service, so a user who enabled start on boot and later revoked the permission, or never granted it, gets a start the system refuses.

I'll add a checkSelfPermission check for BLUETOOTH_ADVERTISE on the application context to the same condition, so the service is started only when both the setting and the permission allow it. I'm not requesting the permission from the receiver, because a broadcast receiver has no UI. Whatever the outcome, pending.finish() still runs. I'll update the class comment to explain why the check is there. In BootReceiverTest I'll turn the setting back on, deny BLUETOOTH_ADVERTISE through the Robolectric shadow application, and assert that boot() starts nothing. That keeps the existing on and off cases intact.